In the player controller, the scheduled-task fields are named after a different job than the one they do. pollTask holds a ReconnectTask, keepAliveTask holds a TimeoutTask, and ResumeTask does frame-timeout work. Rename them so each name says what it runs, which keeps the relay-waiting and timeout scheduling readable and harder to break.

Today PlayerControl builds pollTask from ReconnectTask and keepAliveTask from TimeoutTask, and breakTask is a ResumeTask. In PlayerMessageHandler, the live-play path and the RELAYCONNECTING branch both post pollTask with a 20000 ms delay before moving to RELAYWAITING. So what really gets armed there is a reconnect, but the name says poll. The comment about "the 20 s poll" has the same problem. I'm renaming the fields to reconnectTask and timeoutTask, and the ResumeTask class to FrameTimeoutTask. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one Runnable.

The behaviour has to stay exactly the same: the same Runnables, the same delays and the same state changes. removeTasks and scheduleTimeout need the new names, and so do the doc comments that talk about "poll" and "keep-alive". Any other code that uses pollTask, keepAliveTask or ResumeTask probably needs a look too. A test should check that the RELAYCONNECTING path still posts the reconnect task at 20 s. It should also check that removeTasks still cancels it.